Several names across the forwarding and device code are misspelled or misleading. There is canSubscribe for unsubscribing, a t808Message parameter that carries a BdMessage, and typo'd locals. This makes the code harder to read and easy to misuse. Rename them so each name states what it actually does, with no change in behaviour.

In WebServerHandler, transmitDeviceDel removes a platform's device subscriptions by calling t808ForwardedClientManager.canSubscribe. The name reads like a permission check, not a removal. The comment above the call repeats the same misleading name. sendBdDevice takes a BdMessage but calls the parameter t808Message, which suggests the wrong protocol. I rename the manager's two overloads to cancelSubscribe and point this call site and its comment at the new name. I rename the parameter to bdMessage and use it in the writeAndFlush call. The null checks on the device and its channel stay as they are.

Other callers also need updating. The manager calls the single-argument overload itself, and so does anything else in the project that calls canSubscribe, so that has to be checked. I am also doing the same cleanup elsewhere: isSubscribe becomes isSubscribeEmpty, the createExpensiveGraph loaders get accurate names, and misspelled locals like reult, erorMsg and conunt are fixed. None of this should change behaviour, so a clean compile and the existing subscription add/remove tests are the main checks.